The draggable labelled panel actor is out of step with the rest of the game code. It reaches the game screen through `GameState`, which is not the screen it belongs to. It tags its static body with an older collision constant than the one the map ground and obstacles now use. It checks the player's join state through a call the status field probably no longer offers. It should find its screen and world the same way the map loader and obstacles do, so that placing the player on the ground and keeping the panel on screen work again.

Right now the actor casts `GameState` to `GameScreen2` in two places. The first is when it ray casts downward to find the ground under itself before moving the player there. The second is when it measures the screen width and height in world units to clamp the panel's anchor. Elsewhere, `GameState` is used as a holder of static state such as `animationTimeline` and `tempBuffer`, not as the screen. The map loader and `Obstacle` get the screen by casting `userData` to `GameScreen2`, so that is how this actor should reach the world and bounds too. Otherwise the ray cast has no reliable world to run in, and the clamping has no reliable bounds to use.

The body's collision bits are the second mismatch. Map ground is created with `GuildPermissions.ROLE_1` and obstacles with `GuildPermissions.ROLE_64`. This actor still passes `CollisionBits.MASK_8`, so I'll switch it to `GuildPermissions.ROLE_8`, keeping the same slot in the same family of constants. It stays a static sensor body, since the final `true` argument is unchanged.

In `onSelected`, the player's `status` is now compared directly, so `!isJoined()` becomes `status == 0`. I'm reading zero as "not joined", but I still need to check the status values to confirm that zero is the only not-joined state. Otherwise a drag reset could fire, or be skipped, in the wrong case.

For testing, the new world-rules test already builds ground boxes in `screen.getWorld()`. A similar check should confirm two things. First, the downward cast from this actor, bounded by `BELOW_DISTANCE_FACTOR` times its height, finds a block placed under it. Second, the panel's anchor stays within the screen's world-unit width.